The bookshelf tab's list adapter is still wired to helpers for storage, image placeholders, time formatting, view visibility, click handling and routing that this app probably does not provide, so the shelf cannot be shown or tested as it stands. Separately, "select all" in edit mode selects nothing, so bulk delete does not work. The shelf should show books and folders as a list or a grid, let a swipe delete or pin a book, let "select all" pick every book (folders excluded), open folders and books on tap, and report the selection count correctly.

The adapter draws every shelf row: folder rows in grid and list form, book rows with a slide layout offering delete and pin, the empty-shelf recommend row, and the native ad row. Its delete and pin actions go through `ShelfBookRecorder`. Covers load with an `applyDefault(context)` placeholder, the "更新" label goes through `TimeFormatUtil`, visibility uses a `setVisible` extension, and ad logging takes its context from `ImageLoadUtil.appContext()`. Routes are built with one-letter calls whose meaning is unclear (`T`, `Q`, `R`), and folder taps use `onItemClick`. The shelf store this app uses is `ReadRecordStore.instance`, and the fragment and `BannerSourceImpl` already go through it, so the adapter has to point at the same store and the same utilities or its rows will disagree with the rest of the tab.

The real defect is in `selectAll`. It runs `filterIsInstance<CollBookBean>()` over `getList()`, but the list holds `BookShelfItem` rows, each wrapping a list of `CollBookBean`s plus a `dirTitle`. No element is ever a `CollBookBean`, so the selected set stays empty and the listener reports zero. The fix is to skip rows where `isDir()` is true and take `book[0]` from the rest. Folders are left out because selecting one would stand in for several books at once, and the fragment deletes by iterating the selected books' ids. Because `selectedBooks` is a set, calling it twice still adds nothing new.

For storage, delete becomes `ReadRecordStore.instance.removeFromBookShelf(book.getId())`, which drops the source argument the old recorder took. That matches how the fragment deletes a selection. The pin toggle keeps flipping `isTop()` through `markTop`/`cancelTop` and then persists with `saveBook(book, false, true, true)`. I still need to check what those three flags mean in the store, so that a pin does not reorder the shelf or fire listeners in a way that breaks the slide closing without animation. The chapter line reads `getChaptersCount()` in place of `getTotalChaptersCount()`, keeping the `(getLastChapterIndex ?: 0) + 1` numerator.

The rest is mechanical but has to be consistent. Placeholders go through `ImageLoadUtils.withPlaceholder(this, context)` inside the load lambda. The update label uses `TimeUtils.format(updateTime * 1000)`, still treating the stored time as seconds. Visibility goes through `ViewUtils.setVisible`, keeping the same conditions: recommend views show only when `layoutMode == 1`, and the refresh view shows when `getDataCount() < 2`. Ad logging uses `App.getInstance()`. Routes use `withString("dirname", …)`, `withLong("book_id", …)` and `withSerializable("coll_book", …)`, so the receiving screens find their extras under the same keys. Folder taps use `setItemClickListener`.

I could have kept the old names by adding thin shims in the app. That would leave two paths to the shelf store, and the pin and delete actions would likely drift from what the fragment's listener observes, so I'd rather call the shared APIs directly.

A test should pin down the following. Select all on a shelf with loose books and a folder selects exactly the loose books, and the delete label shows that count. A second select all changes nothing. A left swipe then delete removes the book from the store and the list. Pin flips the row's selected state and persists. Tapping a folder routes with its `dirname`. Tapping a book with a read record opens the reader detail, and one without opens the detail transition. The update label is formatted from seconds, and the refresh view shows only on an empty shelf.